The Hilt base class for TestLifestylePaymentFragment does not behave like the other Hilt fragment bases. Its onAttach(Activity) sets a flag instead of calling the base fragment's onAttach. It builds its context wrappers itself rather than through Hilt's fragment manager, and it decides whether the context is ready with a project helper instead of Hilt's get-context-fix setting. Injection also casts the component to a type that the rest of the module no longer uses. I want this class to follow the same Hilt contract as its sibling fragments, so attach, inflation and injection work the same way everywhere.

Right now `onAttach(Activity)` sets `this.E = true` directly and never calls the superclass. Whatever the base fragment's attach does beyond that field is skipped. `ensureContextWrapper` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and sets `contextReady` from `ContextUtils.isHiltWrapperContext`. `onGetLayoutInflater` also builds a wrapper directly. `inject` casts the generated component to `FragmentComponentImpl` from `app.coroutine` and reads `applicationComponent` from it.

The sibling Hilt bases are being moved to a common pattern: `BottomSheetMerchantInfo`, `CreditsFactFragment` and `CreditsFragment`. This one should match, so the whole module follows one contract.

For attach, I call `super.onAttach(activity)` in place of setting the field by hand. The fragment's own attach logic then runs, and the class no longer depends on an internal field with an unclear name.

Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so Hilt's factory decides how the wrapper is made rather than this class calling the constructor. `ensureContextWrapper` stores into a `FragmentContextWrapper` field, so it needs a cast on the returned value. `onGetLayoutInflater` can pass the result straight to `cloneInContext`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, matching the siblings. I keep using `super.getContext()` because this class's own `getContext` probably routes through the wrapper and would recurse.

In `inject`, the component is cast to `ApplicationComponentImpl` from `app.di2`, and `applicationComponent` is read from that, as `BottomSheetMerchantInfo` now does. The `app.coroutine.FragmentComponentImpl` and `ContextUtils` imports go away, and the `FragmentGetContextFix` import comes in. The generated component also has to be an `ApplicationComponentImpl` at runtime, or the cast throws; I still need to confirm that in the component wiring.

The re-attach check stays as it is. With no wrapper it passes, and with a wrapper `findActivity` must return the same activity. Because `super.onAttach` now runs before that check, the base class's attach work happens even when the check fails. A test should pin down four things:
- attaching calls the base `onAttach`;
- the inflater's context is a Hilt fragment wrapper;
- `apiService` and `receiptRepository` are filled from the application component's providers;
- a second attach with a different activity still fails.